The simulation-test list screen and the other list screens still build their postJson callbacks on the app-local callback.JsonCallback. Move them to the framework's typed response callback, so every screen parses replies through the shared HTTP layer and the local class can be retired.

In DtdktSimulationTestActivity, the paged exam query posts to EXAMINATION_QUERY_BY_PAGE with pagenum and pagesize in the query string. Its callback is an anonymous JsonCallback<DtdktSimulationTestListReply> that takes the reply class. The same pattern appears across the honor list, guide, study material, notes, topic and service search screens. I want one callback type, the framework's ZResponse, which takes the class token in the same way. That keeps the onSuccess(Response, T) overrides as they are. It is a plain swap of import and type, so the paging logic in onSuccess stays the same.

I am not writing a wrapper or an adapter subclass that reuses the JsonCallback name. A wrapper would keep the local dependency alive, and a clean cut is what lets it be removed later. I still need to check that ZResponse exposes the same override signatures as JsonCallback, including any onError or onFinish hooks that these screens may override. I also need to check that postJson accepts ZResponse and still returns the handle that gets stored in requestCalls[0]. A test should confirm that the page == 0 refresh path and the load-more path both still fill the adapter from a parsed reply.